The array mask configuration parser compares symbol types against bare integers such as 38, 10, 15, 3, 5 and 11. It also checks the edit descriptor's editable level against 1 and 2. Nobody can tell what these numbers mean without opening the symbol and edit-descriptor definitions, so the parsing loops are hard to follow and easy to break. These checks should read in terms of the existing named symbol types and editability levels. Parsing and toggle-editability behaviour must stay exactly as it is today.

Today ArrayCnfMask drives its parsing from raw numeric symbol types. The outer item loop runs until the reset symbol's type is 38, and it breaks when the next symbol is type 10. The inner item loop stops at 15 or 38. Label options are consumed while the type is 3, and an optional label text is taken when the type is 5. The class-name reader joins symbols until type 11 and skips type 10. In the MEDIT case, isEditable compares editDesc.editable with 2, or with 1 when mEditAllExist is set. None of these numbers says what it stands for, and the comments only repeat them ("type 15 or 38", "type 3 symbols").

Symbol already defines named constants for these types, and EditDesc has an Editable enum. I plan to use them directly. By my reading, 38 is EOF_SYM, 10 is LBRACE_SYM, 15 is RBRACK_SYM, 3 is NAME_SYM, 5 is STRING_SYM and 11 is RBRACE_SYM. I still need to confirm each of those against the constant values in Symbol before I trust the mapping, because one wrong guess silently changes when a loop ends. The break on LBRACE_SYM at the top of the item loop looks odd once it has a name. I keep it as it is, because this is meant to be a pure renaming.

For editability, editDesc.editable is still an int, so I compare it with EditDesc.Editable.EDITABLE.ordinal() and EditDesc.Editable.ON_INSERT.ordinal(). A larger refactor could change the field to hold the enum. That would touch EditDesc and every other reader of the field, so it is out of scope here. Comparing against ordinal() is correct only if EDITABLE is declared third and ON_INSERT second. That needs checking. It also ties this code to the declaration order, and a reorder of the enum would break it quietly.

The comments in the parsing methods still describe the symbols by number. They are now out of step with the code and should probably be reworded to use the names. That is cosmetic, though, and does not affect behaviour. Nothing outside this class needs to change, since the constants and the enum already exist.

A test should pin down that behaviour is unchanged. I would parse a small configuration that has several items, labels with alignment and underline options, a quoted label text, a missing label (so "." is stored), and a class name inside braces. Then I would assert that the resulting item descriptors and label list match what the numeric version produced. A separate check should cover isEditable for every editable level, both with and without mEditAllExist, including the level below 1.